Two problems come up when taking a general photo. First, the photo tile shows the picture right after the camera returns, while the file is still full size and being downscaled in the background. The tile can then read a half-written file. It should show the photo only once the downscaled file is ready.

Second, on a first capture without camera permission, the permission prompt's answer never reaches the photo fragment. Granting permission does not go on to launch the camera, and it should.

Right now onActivityResult starts resizeCapturedImage through AsyncTask.execute and then creates the photo and calls photosView.setPhoto straight away on the main thread. The view is handed a file that the background task may still be rewriting. It may display the full camera resolution or read a truncated file. I want setPhoto to run only after the resize finishes. So resizeInBackground will take a Runnable and post it to photosView once resizeCapturedImage returns, since the view must be touched on the main thread. I also move the resize after the createPhoto null check. That way a failed photo creation skips the resize, which seems acceptable. A test should check that the tile never reports having a photo while the file is still wider than the downscaled size, and that the file ends at the expected width. The InspectionTest uses 2160 for that width.

For the permission prompt, the code calls ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity, not to the fragment's onRequestPermissionsResult, so pendingUri is never acted on. Calling the fragment's own requestPermissions routes the answer to the fragment, and the ActivityCompat import goes away. A test should click the tile without permission, check that CAMERA was requested, feed back a grant, and expect an image-capture intent to start.